The grading system item holder has its own private field called itemView. It hides the item view that RecyclerView.ViewHolder already provides, which makes the code confusing and easy to misuse. It should keep the same click and tag behaviour with no naming clash.

ItemViewHolder declares a private itemView that holds the adapter_grading_system_item_context child, not the row root. That field hides the public itemView inherited from RecyclerView.ViewHolder, so any reference to itemView inside the holder means the clickable child. In the constructor, itemView means the parameter, which adds a third meaning. Behaviour is correct today, since bind puts the position tag on the same view that has the click listener, and onClick probably reads that tag. The risk is future code in the holder reaching for the row root and silently getting the child.

I'll rename the field to contextView, after the id it wraps, and update the constructor and bind. I won't reuse the inherited itemView, because the listener and tag belong on the context child, not the whole row. onClick still needs a look to make sure it reads the tag from the clicked view rather than from the field by name. A test should check that tapping the context area still reports the right position.